The window-switching check in Navigator that looks for a window by expected title returns true on a suffix match (" - " plus title) but leaves the driver on whichever window was visited last, not the matching one. Callers then act on the wrong window. When only suffix matches exist, the driver should end up on the first matching window. Separately, the method should read the current driver from the browser globals rather than relying on a possibly stale field.

Today the method reads the current title, and if that fails it loops over driver.getWindowHandles(), switching to each one. An exact title match breaks out, so the driver stays on the right window. A title ending in " - " plus the expected title sets returnValue but the loop keeps going, so the driver finishes on the last handle in the set. That window may not match at all. I will remember the first handle that gives a suffix match. If a later handle is an exact match, I clear that saved handle and break, so the exact window wins. After the loop, if a handle is still saved, I switch back to it. Taking the first suffix match is simplest and predictable. Breaking on the first suffix match would be wrong, because it would stop any later exact match from being found. When nothing matches, the method keeps its current behaviour of returning false with the driver on the last window.

I also reassign driver from Globals.browser.getDriver() at the start, because the field may hold an older driver instance. A test should cover three cases: two windows where only the first suffix-matches, where the driver must end on that window; a suffix match followed by an exact match, where the driver must end on the exact one; and no match, where the method returns false.